When I like or unlike a song from the favourites list or the related-songs list, the app always shows the "like succeeded" toast once the request returns, even when the server's reply is not a proper response. The song then stays marked as liked (or unliked) and the stored like count stays changed, although the server probably never recorded it. The app should confirm a like only when the server actually answers properly. Otherwise it should put the song's like state and the like count back to what they were before the tap.

Right now `sentDataToServerByAsysTask` in `SongFavouristAdapter` builds a map with `song_id` and `visible`, where `visible` is the current `getIsLikeSong()` value. It sends the map through `TaskTogether`, and its `dataDownloadedSuccessfully` callback only shows `str_like_song_succes`, whatever `data` contains. By the time the request goes out, the like flag on the `SongModel` has already been flipped. The count under `count_like` in the `count_like_learn_care` preferences has probably been changed on tap as well, though the tap handler still needs a look to confirm that. So a bad reply leaves the local state out of step with the server, and the user gets a success message anyway.

My check is to try parsing `data` as a `JSONObject`. A reply that parses counts as success and keeps the toast. A `JSONException` counts as failure. That is a narrow test: it does not look at any status field, because I am not relying on a reply format I have not pinned down. On failure I flip the flag back and move `count_like` the opposite way. If the restored flag is 1, the unlike had taken one off, so I add one back; otherwise I subtract one. `songModel` has to become `final` so the anonymous listener can use it. The commented offline path, which still sends the request, stays as it is.

`SongReatedAdapter` has the same like flow, so it needs the identical change. A test should feed the callback a JSON object and check that the flag and count stay put and the toast appears. It should also feed a non-JSON string, such as an HTML error page, for both a like and an unlike. In both cases the flag should return to its earlier value and `count_like` should return to what it was before the tap.